The Robolectric test files use wildcard imports of org.junit.Assert, and some tests cram several statements onto one line with semicolons. This hurts readability and trips the project's style and lint rules. Imports should be explicit and each statement should sit on its own line. A few assertions that pin details irrelevant to what the tests are checking should go, so the suites stay focused and maintainable.

ThemeRowsTest imports org.junit.Assert with a wildcard. The lambda passed to j4.X records two values into seen and does both on one line, separated by a semicolon. I want the imports to name exactly the assertions the file uses: assertEquals, assertFalse, assertNotEquals, assertSame and assertThrows. I also want the lambda body split into one statement per line. The behaviour stays the same: the lambda still casts c to n20 and appends j(AppTheme.typeScale) and j(ui.local) in that order. The other test classes get the same treatment. Their imports also move into a consistent order, with java and kotlin packages before kotlinx and the junit and robolectric ones.

I am also dropping the final assertSame(n2.y, ThemeDefaults.defaultStyle). It checks an identity that has nothing to do with the theme-row behaviour the test is about, so it only makes the test fragile. Once it goes, I need to confirm the explicit import list still matches what the file uses. An assertion that is no longer referenced would leave an unused import that lint may flag. The remaining checks on out modifiers, depth and the IndexOutOfBoundsException from row.invoke stay as they are.